Error paths in the RCSP operation classes build BaseError objects from bare integers such as 8198, 4118 and 4097. A reader cannot tell what a code means without looking it up. The same meaning is typed in many places, so one wrong digit would silently report a different error to callers. The codes should be written by name at each call site, so the code is readable and stays consistent. The numeric values callers receive must not change.

In BasicOpImpl, readDeviceConfiguration reports 8198 when getDeviceInfo returns null. It reports 4118 when the device's SysExpandFunc does not support device configuration. The mode-setting path reports 4097 with the message "undefined mode" when deviceMode is null, and only if a callback is given. These numbers mean "remote device disconnected", "unsupported function" and "bad parameter". The same literals recur in the translation, charging-case and small-file code, so the meaning lives only in comments and memory.

The ErrorCode constant class in com.jieli.bluetooth.constant already exists, so I'll use its SUB_ERR_* names, not local constants or a new enum. A local constant per class would repeat the problem, and an enum would break the int-based BaseError constructor and the onError(int, …) signatures. In this file that means SUB_ERR_REMOTE_DEVICE_DISCONNECT, SUB_ERR_UNSUPPORTED_FUNCTION and SUB_ERR_PARAMETER, plus the import. The checks themselves, their order and the "undefined mode" message stay exactly as they are.

The risk is a mismatch: a constant whose value is not the literal it replaces. That would quietly change what apps see. I need to confirm that each ErrorCode name I use holds the same value as the literal it replaces, including the less common ones other classes need. A test should pin this down by asserting that readDeviceConfiguration with no device info yields 8198. With configure unsupported it should yield 4118, and a null mode should yield 4097 with "undefined mode".